The success-header binding for order rebates sets several view visibilities to the bare literal 0. It also keeps a local named `visible` that does nothing but hold View.VISIBLE. Someone reading the code has to know that 0 means VISIBLE. They also have to trace the local back to see what it holds. Sibling bindings in the same code base have the same habit. I want every visibility assignment in this binding to use the named View constants, with no behavior change, so the default and fallback branches read as clearly as the computed ones.

Today `executeBindings` in OrderSuccessRebateBinding computes most visibilities with View.GONE and View.VISIBLE. Examples are imageVisibility, ctaSectionContainerVisibility and bubbleLayoutVisibility in their active branches. The else branches, taken when a given dirty-flag mask is clear, assign 0 instead. That covers earnPointsContainerVisibility in two places, imageVisibility, ctaSectionContainerVisibility, statusIconVisibility, bubbleLayoutVisibility, combineItemContainerVisibility and redemptionBubbleVisibility. At the top there is `int visible = View.VISIBLE`. Its only use is the true arm of the redemptionBubbleVisibility ternary.

Nothing is functionally broken, because View.VISIBLE is 0. The cost is readability. A 0 next to View.GONE in the same method looks like it could be a different state, and you have to remember the Android constant values to see it isn't. The local `visible` adds a level of indirection for no gain. Both are leftovers of the generated style these bindings come from. The other bindings I'm touching alongside this one have the same leftovers: an `int gone = 8` in LockerPickupBinding, `visibleValue` in PullMessageBinding and `hidden` in CouponRedeemBinding.

I'm going to replace each literal 0 with View.VISIBLE and inline the ternary as `hasRedemption == 0 ? View.GONE : View.VISIBLE`. That lets me delete the local. I could instead keep the local and use it everywhere, or add a class-level constant. But View.VISIBLE is already the idiom used in the rest of this method. A second name for the same value is exactly what makes readers stop and check. I'm leaving the dirty-flag arithmetic, the masks and the setter calls further down alone; this is purely a naming cleanup.

The edge case to watch is a 0 that isn't a visibility. In this method, orderModelTotalEarnBonusPoint and hasEarnBonusPoint are also set to 0 in the same else block as earnPointsContainerVisibility. Those are counts or flags and must stay 0. I'll only touch variables whose value is later passed to setVisibility. statusIconVisibility is also assigned in the computed branch; I'll leave that branch as it is and change only its else fallback. I also need to confirm that `visible` has no other readers before removing it. From the method body, the ternary appears to be its only use.

Since the values are numerically identical, behavior should not change. A binding test can still pin that down. Bind with no order model, then with an order model that has no redemption, an image and no CTA, then with one that has all of these. After each, assert the visibility of the earn-points container, image, status icon, CTA section, bubble layout, combine-item container and redemption bubble. The results should match before and after. In particular, the initial full bind should leave every fallback view VISIBLE.